If the stored "where to put generated documents" preference holds a name this version doesn't recognise (for example, a choice saved by a different version of the program), the preferences class fails while loading. The program should instead fall back to the default destination choice, so one unreadable stored value can't break startup or anything touching preferences.

Right now `destinationPolicy` is initialised in a static field by calling `GeneratedDocumentsDestinationPolicy.valueOf` on whatever string sits under `ASK_WHERE_KEY`, with `SelectedLocalFolderOtherwiseAsk` as the default only when the key is missing. `valueOf` throws `IllegalArgumentException` for any name that isn't a constant of the enum. Because this runs during static initialisation, the exception probably surfaces as an initialiser error, and the whole class becomes unusable, not just this one setting. Changing the stored value's format or the enum wouldn't help users who already have an odd value saved.

I'll move the read into a small private static helper that catches `IllegalArgumentException` and returns `SelectedLocalFolderOtherwiseAsk`. The field stays cached as before. The listener in the static block that refreshes cached values from the store probably parses this key the same way, and still needs a look for the same failure. A test should write an unknown name such as "AlwaysToNewFolder" under "askWhereToPutDocs2" before the class loads, using a throwaway file-backed preference store, and assert that `getDestinationPolicy()` returns `SelectedLocalFolderOtherwiseAsk`.